The Activity tab's redeem flow misbehaves in three situations. When reading the panelist fails, the loading overlay stays up behind the retry prompt. When the panelist's portal behaviors come back empty, the tab crashes. When the stored panelist has no points earned, the points-to-redeem check crashes. Each case should end cleanly instead. A failed read should drop the loading and offer the retry. An empty behavior list should go on to the other branches, such as sending the user to sign in again. No points should mean nothing to redeem.

In ActivityViewModel, the panelist fetch from onePAccountRepository.getPanelist checks response.error and dispatches on the error code, for example posting unknownError for ERR_UNKNOWN. None of those branches clears _loading, so the overlay stays visible while the retry dialog shows. I want to post false to _loading once, right where panelistError is found to be non-null, ahead of the `when`. That covers every error code without repeating the call in each branch.

The success path reads data?.portalResult?.get(0) twice, once for "can_redeem_points" and once for "can_log_in". The safe-call chain protects against a null list, but get(0) on an empty list throws. With firstOrNull, an empty list gives null, so portalBehavior.toString() becomes the string "null". That matches neither substring, and the `when` moves on to its later branches. The test probably expects those branches to send the panelist to sign in again, which I should confirm. The order stays the same, with the redeem check first.

In the config-file block, redemptionTarget is compared against panelist.pointsEarned!!, which throws when the stored panelist has no points. Treating a missing value as 0 keeps the rule "reaching the target counts". A target above 0 with no points posts false, and a target of 0 posts true. I'll update the comment to match.

A test should cover all three paths. Remove pointsEarned from the stored panelist and check that redeem ends up disabled. Point the base URL at a closed port and check both the retry dialog and a GONE overlay. Give the portal a null behavior for a ps reason and check that SplashScreenActivity starts.